The helper that builds and stores the profile photo list from the avatar and album is called getList, which suggests a getter, yet it returns nothing and only stores the list. The name should say what it does, so readers of the profile-loading code understand it persists photos.

In ProfileHelper, when the stored "photos" list is empty, the code calls a private static getList(avatar, album). Its doc comment says it puts the avatar in slot 0, using an empty string when the avatar is missing, and the album photos after it. The result is stored, probably through PreferenceUtil, rather than returned. The name reads like a pure query, which makes the "only rebuild when none is stored" check harder to follow. I rename it to savePhotoList and leave the body alone, so behaviour does not change. Leaving the name and adding a comment at the call would keep the misleading name everywhere else.

EditProfileActivity has its own private getList(cover, album) that does the same job, so I rename that one too to keep them consistent. The same cleanup also goes to GetGender, StatTimer and StatTimerRe. Both methods are private, so renaming them breaks no outside callers. A test should pin down that slot 0 holds the avatar or an empty string, and that the list is built only when none is stored.